When one of the VPN's components cannot start (for example, the dnscrypt-proxy binary is missing), nothing in the service tests pins down what the user and diagnostics end up with. The wanted outcome is a clean failure. The lifecycle ends in FAILED, and the published status is Stopped with a reason that starts with "Failed: " and names the component. The stop info file records "provider_failed" along with the component in its error message. Nothing the start had already brought up is left running or listening, and the service stops itself. The failure also has to reach crash reporting, as it does in the real process.

SmartVpnServiceTest covers the happy start, a reconnect and a stop, but never a start where a component fails. The failure path matters most in the field, so it should be nailed down. I can provoke it by deleting libdnscrypt-proxy.so from the app's nativeLibraryDir before the START intent. I then wait for stateMachine to reach VpnLifecycleState.FAILED and check four things. First, hub.status is VpnStatus.Stopped with a reason beginning "Failed: " that mentions dnscrypt-proxy. Second, vpn_stop_info.json carries reason "provider_failed" and an errorMessage naming the component. Third, byedpi is not running and the Clash API port is closed, so partial startup was unwound. Fourth, shadowOf(service).isStoppedBySelf holds.

The failure is reported to Crashlytics through the default Firebase app. In a real process the manifest's FirebaseInitProvider creates that app before anything else runs. Under Robolectric it only exists if I set the provider up myself, so the test sets up FirebaseInitProvider under the app's firebaseinitprovider authority before building the service. Setting up the provider, rather than initializing Firebase by hand or stubbing the reporter, keeps the test honest about how the process starts. The same reasoning applies to AppHarness. It already sets up the androidx-startup InitializationProvider, and it should set up FirebaseInitProvider first as well, so that app-level tests start "its providers" the way Android does. Its doc comment should say that.

While I am here, the reconnect test's first wait watches hub.status until it is no longer Running. That is probably a weak signal, because the hub may move through a non-Running status briefly or in a way the poll misses. The lifecycle is what the reconnect actually drives, so I'll wait for stateMachine to leave RUNNING instead. The follow-up wait for RUNNING plus a Running status stays as it is. Whether the service code needs changes to produce the failure outcome is something I still need to check.